The WiFi detail screen uses local names that mislead anyone reading it. The launcher parameter is named exactly like its type, `SYWfInfo`. A local network-info value carries the `m` prefix that this class otherwise gives its fields. Both the disconnect dialog and the password-entry connect dialog are held in variables called `stopWiFiDialog`, even though one of them starts a connection. I want these names to say what each value is, so the connect and disconnect paths are easy to tell apart when maintaining this screen. Behaviour must not change at all.

The screen reads as confusing mostly because of naming. In the companion launcher, `actionStart` takes a parameter named `SYWfInfo` whose type is also `SYWfInfo`. The body then assigns `mSYWfInfo = SYWfInfo`, and at a glance that looks like a type name used as a value. Renaming the parameter to `wfInfo`, and fixing the matching `@param` tag in the KDoc, removes that doubt. The parameter is positional, so callers probably pass it by position and are unaffected. It is still worth a quick check that no Kotlin caller uses the named-argument form `SYWfInfo = ...`, because that would break.

In the broadcast receiver, the network-state branch pulls a `NetworkInfo` out of the intent under `WifiManager.EXTRA_NETWORK_INFO`. It stores it in `mNetworkInfo`, a local with a field-style prefix. The class keeps state in real fields such as `mSYWfInfo`, so the prefix hints that this value lives past the callback, and it does not. I rename it to `networkInfo` in both places it is used: reading `detailedState`, and the `extraInfo` log in the OBTAINING_IPADDR branch. The log text itself stays unchanged.

The click handler has the worst case. When `mSYWfInfo!!.isConnected()` is true it builds an `SYWFDisconnectDialog`, and its confirm only opens the system WiFi settings. When the network is not connected and needs a password, it builds an `SYWFConnectDialog` that takes the password and calls `WifiConnector.instance.connect`. Both are named `stopWiFiDialog`. For the connect dialog that is simply wrong, and it makes the two branches look like copies of each other. I name them `disconnectDialog` and `connectDialog` to match their types and what they do.

I considered wider cleanups that the code invites. Renaming the fields `mSYWfInfo` and `listener`, or the class itself, would spread to other files and to the activity registration in the manifest. I also looked at the `intent!!` and `getParcelableExtra` usage and the repeated `mSYWfInfo!!` dereferences. Changing any of those alters nullability behaviour, not just naming, so it belongs in a separate change. I am keeping this one strictly to local identifiers and one parameter.

Every rename is within its own scope. The Kotlin compiler will flag any reference I miss, and no identifiers can collide: the new names are unused elsewhere in those blocks, and the two dialog variables live in separate branches. The anonymous listener objects and their `sure()` overrides keep their signatures, so the interfaces they implement are untouched.

There is no new behaviour to test. A clean compile is the main check. After that I do a manual pass on a device: connected tap shows the disconnect dialog and its confirm opens WiFi settings; secured unconnected tap shows the password dialog and its confirm disables the connect button and starts the connection; open networks connect directly. I also check that the OBTAINING_IPADDR log line still prints the extra info.